The quick-actions screen has fallen out of step with its view model and with the quick-action models, which now live in different packages. It refers to members that have been renamed, and to old names for the snackbar message fields and the payment-list action types. On top of that, the One-Click and drafts lists have no adapters, the tabs are never built, and the screen never tells the view model which operation type it is for. The screen should show that type's One-Click operations, drafts and last payments, each in its own tab, with a placeholder when a list is empty. A type with no One-Click and no drafts should show only its last payments. Tapping an item should open its operation, and the delete confirmations should actually appear.

Today the fragment imports BozzaItem and OneClickItem from a package that the view model no longer uses. The view model now works with Bozza2 and AzioneRapidaItem. The cheapest fix is to import those types under the old names with `as`, so the listener overrides and the adapters keep their signatures. Several other references also need to follow the view model: getUltimiList becomes loadUltimiList, searchUltimi becomes filterUltimi, and ultimiItems becomes ultimiList. On the item side, item.operation becomes item.dataModel and item.details.alias becomes item.data.alias. sendEvent now comes from app.ui.fragment.util, and OnPaymentActionListener and PaymentAction are nested in PaymentsListAdapter. SnackbarMessage takes icon, message and closeIcon rather than iconResId, text and dismissIconResId.

The deeper problem is that nothing feeds the lists. The view model's doLoadBonifici and doLoadUltimiPerTipologia read its tipologia, which defaults to BONIFICO_SEPA. So I assign args.tipologia inside the viewModel block, before either load runs. Otherwise every screen would load SEPA data.

I'll group the wiring in one setupLists call, made after that block. It first calls setupUltimiList, which creates the PaymentsListAdapter. Then it installs a OneClickAdapter, which is given the alias placeholder label, and a BozzeAdapter. It observes preferitiList, bozzeList and ultimiList and forwards openOperationEvent to openOperation. For the last payments I map each item into a PaymentsItemRecyclerItem and refresh in the submitList commit callback. The adapter diffs asynchronously, so itemCount is only right once the commit is done. Each list observer calls showList(selectedIndex), so the placeholder follows whichever tab is current. I still need to check whether setupUltimiList is also called somewhere else in onViewCreated. If it is, the last-payments adapter would be built twice.

For the tabs I considered always adding the three tabs and hiding some of them. But a type with neither One-Click nor drafts has nothing to switch between. In that case I set selectedIndex to 2, return early, and leave the switch, its layout and its indicator hidden. Drafts exist only for the bank's draft forms: fiscal and foreign transfers, the three bollettino kinds, F24 and Cytenix. hasNoDrafts checks the type against exactly that set, matching what loadBozzeList can return. Otherwise I make the three views visible, add the tabs in order (One-Click, drafts, last payments) with localized text, and route onTabSelected to showList. showList picks the RecyclerView by position and toggles the placeholder on an empty adapter. It also swaps the placeholder title and description keys between oneclick, bozze and ultimi. The posted start on the first tab stays as it is.

The two confirm dialogs end in `.h()`, where h is the import alias of AlertDialog. What that call does is unclear, and it is not how a dialog is displayed. I'll call show() so the deletion prompt actually appears. The alias import itself stays.

Tests should pin down several things. The view model's tipologia must equal the argument before loading. When One-Click is disabled and the type is outside the draft set, the switch must stay hidden and the last-payments list must show. Otherwise the three tabs must appear in order. An empty list must show its placeholder with that tab's labels, and the placeholder must go away once items arrive. The snackbars must carry the right icon, message and close icon. The One-Click delete title must fall back to the alias placeholder label when there is no alias.